The payment input view shows the wrong recharge amount in two cases. When the USDT field goes past its length limit, the amount field gets a copy of the truncated USDT text rather than the calculated amount. When an entry cannot be parsed as a whole number, such as "1.5", the recharge amount is not refreshed at all. The amount should always reflect the current input. Separately, the view's styled attributes are never released after construction.

Two things are wrong in the text watchers today. In the USDT watcher, once the text is longer than 7 characters, it trims etUsdt back to the first start characters and restores the cursor. It then writes that same trimmed string into etAmount, so the amount box shows a USDT figure instead of a computed amount. In the watcher that parses the value into inputAmount, updateAmount is called at the end of the try block. When toLong throws, for example on "1.5", control jumps to the catch and the recharge amount is never refreshed. The existing comment describes this skip.

My fix is to call updateAmount in the truncation branch instead of copying text. In the other watcher, I will move updateAmount below the try/catch so it runs on every edit, and reword the comment to match. Because it now runs outside the try, I still need to check whether updateAmount itself can throw on odd input. I will also add the missing typedArray.recycle() once etAmountText has been read. Tests should cover three cases: over-long USDT input leaves the amount field holding a calculated value, a non-integer entry still triggers a recalculation, and values above maxMoney leave inputAmount unchanged.